MkvDrawer writes its debug output ("add EventListener" and "new") through JsUtils. The codebase is moving away from that helper, and other classes such as MkrDrawer now log through App. This drawer should log the same way, so logging is consistent and the JsUtils dependency can go.

MkvDrawer logs in two places today. addEventListener logs the listener's name after delegating to super<MKV>, and onInitView logs the object's string form at its end. Both calls go through JsUtils.log, and that import is the file's only link to the toolutils JsUtils class. Related classes are being moved off JsUtils: its string helpers go to StringUtils or the toDoubleValue extension, and its logging goes to App.log, which MkrDrawer now uses for its "mk eon" message. For consistency this drawer should call App.log too. I swap the import for cn.obsavan.apps.App and keep the same tag and argument at each call. I'm not adding a wrapper, because App is already the common entry point for toast and log.

One edge case is that obj may be null in onInitView, so the argument stays obj?.toString(). I probably need to confirm that App.log accepts a nullable value as JsUtils.log did. I also need to check that no other JsUtils reference is left in this file. There is little to test beyond compilation, and checking that both messages still appear in the log.